The guests screen works out the trip deposit by multiplying the guest count by a hard-coded 100. That number can drift from the per-guest deposit the payment screen uses. The deposit amount should come from one shared definition so both screens always agree.

In TripGuestsScreenFragment, the navigation bundle carries "tripTotalDeposit" as numberOfGuests * 100, a literal with no link to the payment flow. The payment screen probably has its own idea of the per-guest deposit. If that value ever changes on one side only, the deposit passed in disagrees with what the payment screen charges or shows. I'll point this at TripPaymentScreenFragment.DEPOSIT_PER_GUEST so there is one source of truth. That constant needs to exist as an Int on the fragment's companion object, and I need to check that. Keeping a local constant in the guests fragment would still leave two copies, so that isn't enough.

The value is still put with putInt, so the constant must stay an Int. The total price line using the discounted price is untouched. A test should check that the bundled deposit equals numberOfGuests times the shared constant, for example for 2 guests.